The home tab and its location and city flows have no tests that check what is actually displayed. We need a way to read the text a screen is showing, including the rows a list has laid out, so tests can assert what the user sees, not just internal state.

The test support class can already wait for conditions, toasts and started activities, but it gives no way to inspect what a view hierarchy is showing. For the home tab and city list tests, I want to assert on the visible text, for example the location row and the city rows. A ListView only creates child views for the rows it has laid out. That is probably why the new test runs with an h4000dp qualifier: a tall screen lets the list lay out all of its rows.

I'll add a recursive helper. It walks a view, appends each shown TextView's text followed by a newline, and recurses into ViewGroup children in child order. I check isShown() rather than visibility, so anything under a hidden parent is skipped. A container that is itself hidden still gets walked, but its text views are not shown, so they add nothing. Returning one newline-joined string keeps assertions simple: a test can check for a substring, or for ordering by index. This needs the ViewGroup and TextView imports. Tests should pin down that a fixed location or city name appears in the home tab's text.